Three problems on the create-circle screen. Tapping the tiaozan time field does nothing: it should open the same hour picker the hongbao time field uses, starting from the hour already shown in that field. Submitting more than once (for example, after a failure) keeps adding the guide-path users to the on-screen member list, so each retry sends duplicates. If the cover image upload fails, the screen still tries to read the upload result and commit, instead of reporting the error. Each of these should behave predictably.

The click handler has a branch for time_hongbao that sets moneyType to 1, then picks a default hour. It starts from the current hour and, if the presenter's stored hongbao time contains ":" and splits into at least two parts, uses the stored hour instead. The time_tiaozan view has no branch, so tapping it does nothing. I want it to fall into the same branch rather than copying the picker code. It sets moneyType to 2 when the clicked id is time_tiaozan, and it reads the starting time from the field's own text, since the presenter only keeps a hongbao time. The picker's result handling probably uses moneyType to decide which field to update, so I still need to check that the value 2 is routed to time_tiaozan there.

On submit, when toolMainUser is not null, up to the first 10 entries of its mainList are appended to dataUserList itself, which is also the adapter's data. Each retry therefore grows the visible list and sends the same users again. The fix is to copy dataUserList into a local list, append the guide users to the copy, and pass the copy to setCircleUser. The screen's own list is left alone, so repeat submits send the same set each time.

In the upload callback, result casts to PackUpImageDown and reads its id without checking reqSucc, so a failed upload still commits with a bad cover id. I want to check reqSucc first and, on failure, call commitResult(false, pDown.errStr) and return. I need to confirm that commitResult closes the progress dialog that was opened before the upload. Tests should cover: tapping tiaozan with "HH:mm" text, with empty text, and with text that has no colon; submitting twice on the guide path, where the submitted list should not grow and the screen list should stay the same size; and a failed upload, where commitCit should not run.